In the question list view model, the callbacks that handle a load-more page are named as if they handled a refresh, while the real pull-to-refresh path goes through loadThreads. Several parameters are also named z, num, str, i or $refresh. Someone reading the code can easily mistake load-more for refresh and misread which failure leads to FAIL and which to FIRST_FAIL. I want the names to say what each callback and parameter is for. Behaviour, log output and the public entry points must stay exactly as they are.

Right now loadMore sets the state to LOADING_REFRESH and hands dataSource.loadMore an OnRefreshSuccess and an OnRefreshFailure. loadThreads(z) is the path that actually refreshes. It calls dataSource.refresh with OnLoadSuccess and OnLoadFailure(z), and z says whether this is a pull refresh or the first load. OnLoadFailure keeps that flag in a field called $refresh. OnRefreshFailure always sets FAIL. Both failure callbacks log the code and the message to "QuestionAndAnswerViewModel", joined by ", ".

The trouble is naming. The word "refresh" is used for two different things, and the class doc on OnRefreshSuccess even says it appends a load-more page. A reader who sees OnRefreshFailure will think it belongs to a pull refresh, but the pull-refresh failure is really handled in OnLoadFailure when the flag is true. The single-letter and placeholder names make this worse. num/str hide that the values are an error code and a message. i in loadThreads$default hides that it is the default-argument mask.

My plan is to rename only. The two load-more callbacks get names that say load-more. The flag becomes isRefresh everywhere: the field, the constructor, loadThreads, and the default bridge. The callback parameters become code and message, with the local value called errorCode. The bridge's int becomes mask, and I update its doc comment to match. I could have added comments and left the names alone, but comments do not show up where loadMore builds its callbacks, and that is where the confusion starts. I am also leaving the LoadState values alone. loadMore setting LOADING_REFRESH is a separate question, and changing it would alter what the UI sees, which is out of scope for this cleanup. It may be worth looking at on its own later.

Some things must not move. loadThreads$default keeps its name and its static signature, because callers use it as the default-argument entry. Renaming Java parameters does not change the method's binary shape. The mask check is still bit 0, and it still defaults the flag to false, which means a first load. The log tag and the "code, message" format stay the same. The renamed inner classes are public. In this class they are only created inside loadMore, but I still need to search the project for any other use of OnRefreshSuccess or OnRefreshFailure before I rename them.

On edge cases: OnLoadFailure's branch has to stay the same. If isRefresh is true it sets FAIL, otherwise FIRST_FAIL. The load-more failure stays unconditionally FAIL. Swapping the names must not swap which callback goes to which data-source method. loadMore must still pass the load-more pair to dataSource.loadMore, and loadThreads must still pass the load pair to dataSource.refresh.

Tests should pin the behaviour, not the names. They should check that loadThreads(false) sets FIRST_LOADING and then FIRST_FAIL on failure. They should check that loadThreads(true) sets LOADING_REFRESH and then FAIL. They should check that loadMore sets LOADING_REFRESH and then FAIL on failure, and that a load-more success appends to the list already in threadsLiveData instead of replacing it. They should also check that calling loadThreads$default with bit 0 of the mask set leads to a first load, and that the logged line for code 500 with message "timeout" reads "500, timeout".